The scroll detail page's binding does not pick up the date text view, so code that reads the date through the binding has nothing to work with. The binding should expose that view, so the page can show or update its date.

ScrollPageBinding fills a static viewIds table that maps layout resource ids to binding slots. At present, slot 6 is mapped to R.id.scrollTextThird. The layout probably now has a date view, R.id.dateText, at that position in place of the third scroll text. If the table still points at the old id, that slot is never found when the view tree is walked, and whatever field depends on it stays null. I will remap slot 6 to R.id.dateText and leave the other entries as they are. Slot 5 stays scrollTextSecond and slot 7 stays scrollTextFourth, so the index order holds.

ShadowPageBinding gets the same kind of remap for several of its slots (the payment and report-type layouts, and btn_pay_now). It seems these bindings are being brought back in line with their layouts. I still need to check that the field this binding assigns from slot 6 is typed and named to match, and that the layout really declares dateText. Otherwise the cast or the lookup fails. A test should inflate the page and assert that the date view is bound and not null.